Fragments reach the app's dependency component and the cached theme colour pair through many differently named accessors. ThemeColorCache alone has cachedPair, cachedColors, getColors and getColorPair, and the component is read as LearningApp.appComponent. The shared APIs are being consolidated, so this checklist fragment should use the single consolidated accessors and keep compiling.

Right now MyChecklistFragment injects itself through LearningApp.appComponent in onAttach, before super.onAttach, so viewModelFactory is set before anything reads the view models. In getThemeColorPair it calls ThemeColorCache.cachedPair() and falls back to the account theme's colours when that returns null. The other fragments reach the same two things under different names, and the consolidated surface is probably LearningApp.component and a nullable ThemeColorCache.colors property. So this file has to move to those names. Keeping the old ones as aliases would leave the inconsistency in place, so I'm not doing that.

The behaviour should not change. Injection still happens only when the component is non-null, and a cached pair still wins over the theme fallback, which needs an attached context. I'll check that colors holds the same Pair<Int, Int> that cachedPair returned. A test should pin that a non-null cached pair is returned as is, and that a null cache falls through to the theme-derived pair.